The spacer helpers columnFillSpacer, spacer10 and spacer40 now live in the shared app.compose.components module rather than the app-specific com.pribenia.app.ui.compose.components package. This screen still imports the old locations, so it needs updating to compile against the shared module.

This file pulls several layout helpers from com.pribenia.app.ui.compose.components, among them columnFillSpacer, spacer10 and spacer40. It already takes colors and typography from app.compose.colors, and the spacers are moving the same way into app.compose.components. The old imports probably stop resolving once the originals are gone, so I only need to repoint those three imports. The call sites keep the same names and stay as they are.

I am not moving dpToSp, headerSpacer, iconTextSpacer, placeholder, pxToDp, rememberCoilImagePainter or showFullScreenError. Those stay in the app package for now, and I still need to check whether headerSpacer and iconTextSpacer should eventually follow. Other screens that use the moved spacers probably need the same import fix. A successful compile is the real check, along with confirming the spacer sizes in the shared module match the old ones so the layout doesn't shift.